On the note search list, starting a second search while the first search's page is still loading goes wrong. The new keyword's results do not reliably replace the old ones: the first search's late answer can still land in the list, and the new search may not load at all because a load is still in progress. Someone searching for "奥迪" right after "宝马" should see only the 奥迪 notes, however slowly the earlier request comes back.

NoteListViewModel.refresh resets firstTime to the current time and page to 0 and clears isLoadMoreComplete, but it does nothing about a load that is already running. getNoteList, getUserNoteList and getRecommendNoteList each set isLoading, bump page and launch a fresh MainScope coroutine. When the response arrives, that coroutine writes listData, or decrements page on failure, no matter whether a refresh happened in between. The loaders probably also bail out early while isLoading is true, so a new search's load right after refresh is skipped and only the stale answer for the old keyword arrives. I still need to check how the search fragment reacts to SearchEvent, but it most likely calls refresh and then a load.

Each load gets its own throwaway MainScope and no Job is kept, so cancelling the old request would mean storing and managing jobs. A generation counter is simpler. refresh increments listGeneration, and each load captures the value before launching. After the await, on both the success and the exception paths, the load returns without touching listData, page or isLoadMoreComplete if the generation has moved on. Skipping page-- for a stale failure matters, because page now belongs to the new query. refresh also clears isLoading when it is true, so the load that follows is not blocked by the old one. I'll apply this to all three loaders. I still need to check whether anything after the try block resets isLoading. If it does, a stale coroutine could flip it to false while the new load is still running.

The test puts NoteListFragment in TYPE_FROM_SEARCH_LIST mode in a bare FragmentActivity and holds the backend lock. It posts "宝马", idles the main looper and asserts isLoading is true. Then it posts "奥迪" before releasing the lock. After loading finishes, the adapter must contain exactly "奥迪A4L特价".